The call-status handler classes, including BillHistoryStatusHandler, are built on helpers with unclear names: a base class `ka.j_2`, a null-check `ka.i_2.f`, a return sentinel `y9.k_2.a`, and an interface `app.functions.Function1`. This makes them hard to read and keeps them separate from how Kotlin-callable lambdas normally look. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Today BillHistoryStatusHandler casts its argument to AyanCallStatus. It checks the argument with `ka.i_2.f("$this$AyanCallStatus", ...)`, registers an EstateBillHistoryBinder as the success handler, and returns `y9.k_2.a`. These stand for Kotlin's Lambda base, its Intrinsics null-parameter check, and its Unit singleton, but their names say nothing. I want the class to extend `kotlin.jvm.internal.Lambda` and to implement `kotlin.jvm.functions.Function1`. Its invoke should call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. That way the AyanCallStatus API, which probably expects Kotlin function types, receives the real thing. I am not adding another adapter layer.

Argument order is an edge case to watch. The old helper took the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so I swap them and keep the "$this$AyanCallStatus" string the same. The same change applies to the sibling handlers: NewBillStatusHandler, BillsStatusHandler2, IgnoreFailureHandler, MoreBillSuccessHandler and others. I still need to check that nothing else imports `app.functions.Function1`. A test should confirm that invoke registers the binder on success, returns Unit.INSTANCE, and still throws when given null.